Several view-binding fields have names that do not match what the views do. In the update dialog, the close button is called ivIcon and the "update now" text is called tvContent. On the settings screen, the "check for updates" row is called layoutBottom. Similar mismatches exist on the search, login, book-detail and "me" screens. Tests and dialog code that use these names read as if they tap the wrong thing, which makes them hard to follow and easy to get wrong. The views should carry names that describe their role, and the code and tests that use them should follow, with behaviour left exactly as it is.

Right now UpdateVersionBinding maps index 1 to an ImageView named ivIcon and index 2 to a TextView named tvContent. It clears the tags on both and, in executeBindings, attaches the single click listener only to those two when the dirty flags share any bit with 0x3. UpdateDialog.downloadApk hides tvContent and shows llPro. UpdateTest drives the flow through settings.mViewBinding.layoutBottom to check for updates, tvContent to start the download, and ivIcon to dismiss. Every one of those names describes the view's looks or position, not its job. A reader of the test sees "click the content" and "click the icon" and has to dig into the layout to learn that these are the update button and the close button.

I am renaming rather than adding aliases or comments. The names are what people read at every call site, and a second name for the same field would only add confusion. ivIcon becomes ivClose and tvContent becomes tvUpdate. The indices, the casts, the setTag(null) calls and the 0x3 listener branch stay as they are, so the binding behaves the same. The class comment about which slots sit outside sViewsWithIds and the comment in executeBindings have to name the new fields too. While I am in setClickListener I will also lowercase the parameter name ClickListener, since a capitalised local reads like a type.

The renamed fields ripple outward. UpdateDialog's downloadApk has to refer to tvUpdate. The settings binding's layoutBottom becomes updateLayout, and any layout XML ids behind these bindings probably need the matching rename so the generated and hand-kept code agree. I also need a look at whichever settings or dialog code sets click handlers or switches on view ids. The same cleanup covers the other misnamed views used by tests: rightAction becomes searchLayout, loginText becomes skipText, adsText becomes shareText, and ivCover becomes ivAvatar. Each of their bindings and activities needs the same treatment.

For tests, UpdateTest should keep pinning the same behaviour under the new names. Clicking updateLayout with no newer version shows "当前已是最新版本" and no dialog. A newer version opens the dialog with the right tvVersionCode, and tapping tvUpdate makes llPro visible and reaches "100 %". ivClose dismisses an optional update but leaves a forced one added. A failed download shows "下载异常" and leaves no apk. If any rename misses a reference, compilation fails. These tests are what catch a listener that no longer reaches ivClose or tvUpdate.